The website dialog binding looks up its four views (the OK button, the website layout, the inner root layout and the website text view) by raw numeric IDs, not by named resource references. Those numbers silently go stale whenever resource IDs are regenerated, causing wrong lookups or spurious "missing view" failures. The binding should find these views through the app's named resource IDs so lookups stay correct across builds.

Right now `bind` in WebsiteDialogBinding calls `findViewById` with hard-coded integers such as 2131165330 for `btnOk` and 2131165655 for `rootView`. Resource IDs are assigned at build time and can shift when layouts or ids are added, so nothing keeps these literals in sync with the XML. The same literals are repeated across the other dialog bindings. That is why I am fixing this across those bindings together and not only here. I'll switch each lookup to the matching `R.id` field (`btnOk`, `layoutWebsite`, `rootView`, `tvWebsite`). The `missingId` strings already carry those names, so the mapping is direct. The file needs an `org.yy.dial.R` import.

A shared constants class would only move the magic numbers somewhere else, so I'm not doing that. The labeled-break error reporting and the casts stay as they are. One subtlety is the `rootView` id: `findViewById` also matches the view it's called on, so `rootView2` may be the root itself. That behaviour is unchanged. A test should inflate the dialog layout, call `bind`, and check that each field resolves to the view carrying the named id without throwing.